Nothing checks what happens when a customer replaces their saved card from the settings' "Pay bill" screen. Deleting a card is covered, but the change path is not. That path goes through the new-card form, the payment gateway's web pages and the bank's card check. We need coverage showing that a new card entered there passes the bank's check, is saved, and becomes the default card ahead of the old one. The customer's balance must not change, and they must see the "Your card has been saved." message. This flow handles real cards, so a regression here would go unnoticed until customers hit it.

The test class already logs in, opens the settings' "Pay bill" row through its `savedCard` helper, and shows the backend's default card. The existing test deletes a card and checks that "5555555555554444" is what remains. Nothing follows the other button on that screen. `positiveButton` starts `CardActivityNew` for a result, and from there the flow goes to `MelvoZaActivity`, whose web view hosts the gateway's device check and then the bank's step-up. That is the path I want to pin down. I start the account with a second card, "4111111111112222", so the test can show that the new card goes in at the front and does not replace everything.

I want to drive the real activities with Robolectric rather than stub the screens, because the interesting parts are the hand-offs. The first is the intent from the cards screen to `CardActivityNew`. The second is the intent for result from there to `MelvoZaActivity`. The last is the result coming back and turning into an `InfoActivity` intent that carries an `ErrorInfo`. Robolectric does not start those for me, so I take each started intent from the shadow, build the next activity from it, and at the end feed the web activity's result code and intent back with `receiveResult`.

The form needs care. The card fields are found by resource names that are unclear for a card form (`emailInput`, `nameInput`, `phoneInput`, `passwordInput`), so I look them up with `getIdentifier` by those names. I type each value one character at a time after requesting focus, because the screen probably formats and validates as the text changes and when focus leaves a field. Then I move focus to `submitButton` and wait until it is enabled. I assert that it is enabled before clicking, so a validation regression fails clearly rather than as a missing intent.

Robolectric's `WebView` does not fetch anything, so the page has to be browsed by hand. I write a helper that mirrors the one in `CardRechargeTest`. It takes the path from whatever URL the page was given and requests it from the fake backend's own URL with `HttpURLConnection`, as a POST when there is a body. It then follows a meta-refresh `url=...` target if the HTML has one, and calls `onPageStarted` and `onPageFinished` on the registered `WebViewClient`. The activity can take a few looper rounds to load its first URL, so I poll a bounded number of times for `getLastLoadedUrl`.

After the device check, I wait until a card payment reaches `PENDING_AUTHENTICATION`. I read its reference and post `JWT=stepup-<reference>` to the gateway's stepup path, as the bank's page would. Then I wait for the web activity to finish. The fake `Backend` probably needs work here: a stepup endpoint, a pending-authentication state, and saving the verified card at the head of `savedCards`. That still needs a look.

The test should assert four things. The message must be exactly "Your card has been saved." There must be two saved cards. The first card must be "5555555555554444". The balance must still be 50.0 within 0.001, so the verification does not leave a charge on the account. It also needs new imports for `assertTrue`, `WebView`, `EditText`, the HTTP and regex classes, `ShadowActivity`, and the two payment activities.